The user-info code reads a stored address through a getter named as if it returned a local head-image path. Callers store the result in variables called headPath, local, localpath or oldUserNick. The region text and profile updates are correct, but the naming misleads anyone reading or extending this code. The getter and every caller should say plainly that the value is an address code.

In refreshUserInfo, the branch for non-toy users reads UserInfoManager.getLocalHeadPath(targetHxid) into headPath. When that is non-empty, it passes the value to AddressLookup.lookupAddress to fill regionView. A comment admits the region text comes from "the local head path". In UserInfoManager, getLocalHeadPath actually returns TrackMeta.getAddress() from the cache, so the data flow is right and only the name is wrong. Elsewhere the same value is called oldUserNick, local or localpath before it reaches updateUserInfoAsync or the upload call. The sync task even carries a comment explaining that the name lies.

I will rename the getter to getAddress rather than rename only the local variables, because the getter's name is the source of the confusion. Every caller then has to change together: this activity, SyncUserInfoTask, AvatarUploadTask and the dialog handler. Behaviour must stay identical. The empty-string fallback for a null address in the upload path stays, and so does the isEmpty guard here. A test should pin that a stored address code still produces the same region text and the same argument position in the update calls.